The image loader still fetches images through the old `com.bravavik.android.net` HTTP client. The rest of the SDK is moving to the shared `news.http` client. The loader should use that one too, so the codebase has one networking stack. Error reporting should stay the same.

The ImageLoader currently calls `HttpClient.getInstance().get(url, ...)` from `com.bravavik.android.net`. It passes an `HttpCallback` whose `onFailure(Exception)` reports error 1004 and whose `onResponse(byte[])` decodes the bytes. Other classes are moving to `news.http.HttpClient`, including AdRequester, GameSdk and StatsReporter. Keeping this loader on the old client would leave a second stack alive just for images. I'll switch the imports to `news.http.HttpClient` and use its byte-oriented `ResponseHandler` rather than `ResponseCallback`, because I only need raw bytes here and no parsed body type.

The new handler's methods are `onFailure(Throwable)` and `onSuccess(byte[])`, so I have to rename the overrides. The failure parameter also widens from Exception to Throwable. The bodies stay the same: error 1004 still uses `e.getMessage()`, and a null response still reports 1002. A test should check that a network failure still yields AdError2 1004, a null body yields 1002, and valid bytes still reach the ImageView. I probably also need to check whether other callers still use the old `com.bravavik.android.net.HttpClient` before it can go.